When a Certification passes through a Parcel, for example between activities or across a configuration change, it comes back with only its type and year received. The inherited id and title are lost. Both should survive the round trip so the restored object matches the original.

Right now writeToParcel writes only type and then yearReceived. The Parcel constructor reads those two fields back and says outright that the base id and title are left unset. So any Certification rebuilt from a parcel has a default id and a null title. Anything downstream that keys on id or displays title breaks quietly. The cause is that the fields inherited from BaseApiObject were never included in the parcel format.

I'll write id as an int and title as a string before the existing fields, and read them back in exactly that order in the constructor. I'll also update both doc comments so the ordering contract stays accurate. Putting the base fields first keeps a natural base-then-subclass layout. Handling it inside this class keeps the change to one file, though a base-class hook would be another option worth checking in BaseApiObject. A null title should round-trip fine through writeString and readString. A test should parcel a Certification with all four fields set, unmarshal it, and assert that id, title, type and yearReceived are equal. It should also cover a null title.